Error toasts in the hotel images screen, and in toasts elsewhere in the app, get their duration from App.defaultPage, a value whose meaning is unclear. Toast length then depends on an unrelated setting. These toasts should always use a standard, explicit long duration.

In HotelNewImagesActivity, two toasts show R.string.result_error. One fires when the task result is "hosterror" and the other in the catch block of the parse method. Both pass App.defaultPage as the duration argument to Toast.makeText. The name suggests a page setting, not a duration. Whatever integer it holds decides whether Android shows a short or long toast, so the behaviour is accidental and fragile. In BaseActivity the only explanation is a comment saying it is passed as the duration. I'm replacing it with Toast.LENGTH_LONG, the explicit constant.

App is then no longer referenced in this file, so its import goes. The same swap applies to the other activities, BaseActivity.showToast2 and BaseFragment.showToast, and each drops the import where nothing else uses App. The "hosterror" check and the showToast(result) path stay unchanged. App.defaultPage itself probably has other uses, so I leave it alone. A check should confirm that the error toasts use the long duration.